The boolean overloads of the getters on these provisioning request and response classes name their flag differently from class to class: initIfNull in some, applyDefaults in others, active in CVMASProvManageLunParam. The meaning is the same everywhere, so the name should be one consistent word across the family. That makes the classes easier to read and keeps generated docs and IDE hints uniform.

Each of these classes has a no-argument getter and a boolean overload. When the flag is true, the overload delegates to the no-argument getter. According to the comments in the update-info classes, that getter creates and stores a default value. When the flag is false, the overload returns the raw field, which may be null. In MMSProvManageLUNReq the overloads are getRequestHeader, getSprovInfo, getReserve and getMetaInfo, and all four use initIfNull. Sibling classes use applyDefaults or active for exactly the same behavior. I'm settling on init everywhere. It is short, it matches what the true branch does, and it avoids suggesting a condition on the field being null, which the overload itself never checks.

Renaming the parameter doesn't change the method signature a caller sees, so no call sites need edits and serialization is untouched. The comment that mentions the flag name has to be reworded to match. Nothing new needs a test, since behavior is identical. A quick test that both flag values still return the same objects as before would confirm nothing drifted. I'll also check the remaining classes in this family for stragglers.